The network-configuration singleton is still named DeviceConfigManager2. That numbered name is confusing, and it appears throughout the device manager and every config task test. It should carry the plain name DeviceConfigManager, and all callers should refer to it that way. Behaviour must stay exactly the same: one task at a time, and the same start, stop and waiting semantics.

Today DeviceConfigManager2 is the singleton that holds at most one BaseConfigTask plus its configType and callbackRelay. MideaDeviceManagerImpl keeps it in a public final configManager field, and the LAN, KL, Zero, BLE and AP task tests call getInstance() on it to start a config, stop it, check isWaiting() or getConfigType(), or reach configTask directly. The trailing "2" says nothing about what the class does. A rename is better than adding an alias or a thin wrapper, because a second name for the same singleton would leave two spellings around and invite drift. The rename covers the class declaration, the static INSTANCE field and getInstance(), the field type in MideaDeviceManagerImpl, and every test reference.

Nothing about behaviour should change. The tests keep their assertions, such as a non-retriable failure resetting the type to TYPE_NONE, and they keep their stop() calls in finally blocks or an @After teardown, and the LAN and AP finally blocks still clear DeviceBroadcastManager.debugScanTarget. They only change the name they call. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name, so the build compiles cleanly.